The home test for returning from the background checks the update prompt before the notice request fired on resume has finished, so the prompt can be closed afterwards and the test becomes unreliable. Tests need a way to reach the app's request queue, so they can wait for particular requests to be answered.

In StandIn, the reset code reads the private static sRequestQueue field of HttpRequest by reflection. It uses the queue only to cancel every request still in flight, so a late answer cannot reach the next test. No other test can get at that queue. HomeTest, though, needs to attach a request event listener and wait until ApiList.GET_SHOW_NOTICE reports REQUEST_FINISHED before it looks at the update dialog. It seems MainActivity's notice callback no longer calls DialogUtil.closeDialog, and the test should confirm that answering the notice leaves the prompt open.

I'll move the reflective lookup into a public static queue() method. It throws ReflectiveOperationException and returns null before the app has sent its first request. The reset code calls it and keeps its null check. I'll expose this small method rather than copy the reflection into each test. The test must call queue() only after the first resume has already sent requests, or the listener has nothing to attach to.